The search-suggestion handler calls RxJava and LiveData through short, opaque method and class names such as `d()`, `k()`, `c()`, `ov.g_2` and `iv.a_2.a()`. That makes clearing, posting and subscribing hard to read and review. It should use the libraries' real, readable API names, with behaviour left unchanged.

Today, when `SearchQueryHandler` gets a null or empty query, it calls `d()` on `searchDisposable` and `k(...)` on `queries` to post `Resource.Empty(false)`. Otherwise it calls `d()` on `searchDisposable`, fetches eight suggestions via `SearchRequests.findQueries`, and calls `.j(iv.a_2.a())`. It then builds an `ov.g_2` observer, subscribes it with `a(...)`, and stores it with `c(...)`. From how the other controllers are being rewritten, these appear to be `clear`, `postValue`, `observeOn(mainThread())`, `ConsumerSingleObserver`, `subscribe` and `add`. I rename each call to that meaning and do not restructure anything, so the clear-then-add ordering and the Empty reset keep working as they do now.

The `.l()` call on the single is left as is, because its meaning is unclear here. The other controllers (`SearchController`, `SearchViewModel`, `PublicationsLoader`) get the same renaming, and I should check that `searchDisposable`'s declared type really is a `CompositeDisposable`. A test should pin down three things: an empty query posts Empty and clears earlier work, a new query disposes the previous observer, and results arrive on the main thread.